The recently read list should only keep the last fifty entries a user has opened. Once more than fifty are read, the oldest one should drop out, so the list stays short and relevant. Right now no test guarantees this limit, so it could quietly break. Add coverage that pins down the cap and which entry gets evicted.

The recents feature goes through RecentsDataController. Its readEntry stores a RecentEntry, and selectById looks one up. The limit of fifty is what users rely on, but nothing in SimpleEntryActivityTest checks it. The existing recents test only checks that a read entry shows up in the activity's rows. I want a test that reads fifty-one entries through the controller, not through the activity. That way it exercises the eviction rule directly, without UI setup. After the loop, the RecentEntry table should hold exactly fifty rows, and the first id, "20000", should be gone.

readEntry probably writes asynchronously, so after each call I wait with Looping.until until selectById returns the new id. Eviction likely orders by read time. Entries written in the same millisecond could tie and make the evicted row unpredictable, so I sleep briefly between reads to keep the timestamps distinct. Counting with SQLite.selectCountOf from DBFlow checks the real stored state rather than some cached view. Each Entry needs an id and an edition id. I set "us", which is probably what the controller needs to persist it.